The search sort test is flaky. After the first tap on the second sort option, the expected names already match what is on screen, so the check passes before the sort request has answered. That stale answer can then arrive during the second tap's check and confuse it. The test should wait for the real answer to the first sort.

The test opens results, then idles the main looper for 600 ms so the sort bar can pick its default. It taps mSortView2 and calls waitForNames with the same three names already shown. That first sort returns the order already on screen, so waitForNames succeeds at once, while the request is still in flight. The second tap's wait can then see the late first answer, or race it. Waiting on names alone cannot tell the two apart. I think the redraw can, since it probably puts new row objects into the adapter.

So before the tap I take the RecyclerArrayAdapter from erc_search's EasyRecyclerView and keep a reference to its first item. After the tap I use TestBackend.waitFor until the adapter has items and the first one is a different object. The count check guards the moment the list is cleared during the reload. The existing name check stays, and the second tap is unchanged. Other tests have similar races and need their own waits.